The rank-one card in the garden ranking view has a fixed dp width of 209, so it does not scale with screen width. It should follow the same 375-wide design proportions as the other scaled layouts, so the card looks consistent across devices.

Today the root layout width is set once, when the 0x100 dirty flag is present, alongside the avatar click listener and the starting status reset. That width comes from `CommonViewHelper.Companion.dpToPx(209)`. The result is a fixed density-based size, not one relative to screen width. The helper already has `getWidthPercent375`, which other bindings use to scale design values against a 375-wide reference. Using it here with the same 209 keeps the design number and makes the width proportional. I'll leave the null third argument to `setLayoutWidth` as it is.

The helper is now reached through `INSTANCE` instead of `Companion`. This probably means it became a plain Kotlin object, so every caller has to move to the new accessor. That includes the other bindings that call `CommonViewHelper` and `RankHelper`, and any remaining callers still need a look.

A check should confirm that the root width tracks screen width and stays consistent across different widths, and that it is applied only on a full rebind.